Audio focus handling keeps a nullable listener field that implies focus changes drive playback, and focus changes are logged through a separate AudioFocusLogger class outside the app's normal logging. Focus changes should be recorded in the app's shared log, the leftover state should go, and focus should not start controlling playback.

Right now AudioFocus registers an AudioFocusLogger instance as its OnAudioFocusChangeListener and also holds a private nullable AudioFocusListener field. I see nothing in this object acting on that field. Before deleting it I need to confirm nothing else sets or reads it, and whether the AudioFocusListener type is used anywhere else. The field suggests focus loss pauses playback, but in this app the notification and the player control playback, so it misleads readers. AudioFocusLogger probably writes somewhere other than the shared app log, so focus changes are hard to correlate with other events.

I'm replacing it with a small inline lambda that logs the focus change code through AppLogger under the "AudioFocus" tag. Keeping AudioFocusLogger and rerouting its output would leave a whole class for one line. The lambda must stay a single stable val, because the class comment relies on the legacy abandonAudioFocus path passing the same instance that was registered. AudioFocusLogger is probably deleted elsewhere, and AudioFocusListener too if nothing uses it. A test should check three things: request and abandon on the legacy path pass the same listener instance, a focus change produces one log entry with the change value, and a focus change does not alter playback state.